In PaymentActivity, every WeChat payment attempt registers a fresh local broadcast receiver for the "payment_action_wx_pay_over" result, and none of them is ever unregistered. Repeated payments pile up receivers, so one result can be handled several times, and the activity leaks after it is destroyed. One listener per activity is wanted, released when the activity goes away.

Right now registerWxReceiver creates a new PayResultReceiver on every call and registers it with LocalBroadcastManager for "payment_action_wx_pay_over". Nothing keeps a reference to it, so nothing can unregister it. If a user retries WeChat payment in the same activity, each receiver that is still registered fires on the single result broadcast. That probably means the result handling runs several times. The receivers also outlive the activity because LocalBroadcastManager holds them.

I'll keep the receiver in a field. registerWxReceiver returns early if the field is already set, so later payments reuse the same receiver. I could instead unregister and re-register on each call, but that churns for no gain. onDestroy already tears down the payHandler callbacks, so it should also unregister the receiver and null the field. No other code needs to change. A test should start two WeChat payments in one activity, send one broadcast, and check the result is handled exactly once. It should also check that a broadcast sent after onDestroy is not handled.